The form-posting request helper in Yst_BaseDao leaks resources whenever something goes wrong. If writing the form body or reading the response throws, the output stream, input stream and HTTP connection stay open. Repeated failures, such as timeouts or server errors, can pile up open connections. Every request should release its streams and connection whether it succeeds or fails.

Right now the method opens the connection, writes the URL-encoded form to conn.getOutputStream(), and then reads conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks. Each stream is closed only on the straight-line path. If write or read throws, for example on the 10000 ms read timeout or on an error status that makes getInputStream throw, the close calls are skipped. disconnect() is never called on any path. So a failing request leaves its socket and streams for the garbage collector.

I'll wrap each stream in its own try/finally so it closes even when its write or read throws. An outer try/finally around the whole exchange calls conn.disconnect(). The decoded text has to be declared before the outer try and assigned inside it, because the debug line and the JSONObject parsing come after it. I'm using explicit finally blocks rather than try-with-resources in case the project targets an older Java level. That still needs a check.

Exceptions still propagate as before, and the success path behaves the same. A test should make the read throw, for instance with a mocked connection, and check that both the stream and the connection are closed.